When a screen clears the back stack and pushes a new screen, the new screen sometimes never appears. This happens when the calling fragment was itself on the back stack: the user ends up on an empty or stale screen. Clearing the stack and then showing the new screen should work no matter which fragment starts it.

In `clearStackAndPush`, the code loops over `fm.backStackEntryCount` entries. It reads the count once, rechecks on each pass, and calls `popBackStackImmediate()`. After that it calls `pushStack(fragment)`. `pushStack` looks up `activity` and `fragmentManager` on the fragment itself when it runs. If the calling fragment was one of the entries just popped, it is probably detached by then. Both properties then read null, `activity?.isFinishing?.not() == true` is false, and the transaction is silently skipped. The `fm` in scope is still valid, but `pushStack` doesn't use it.

My fix is to read `activity` into a local before popping. I will also let `pushStack` take an optional `FragmentManager` and `Activity`, with the fragment's own `fragmentManager` and `activity` as the defaults. `clearStackAndPush` passes the captured `fm` and host, so other callers of `pushStack` keep working unchanged. I considered keeping the caller attached or posting the push for later, but that would change timing and lifecycle more than needed. The finishing check still applies, now against the captured host, so a finishing activity still gets no transaction. I will add a comment explaining why the values are captured, because the reason is easy to miss. A test should start the clear-and-push from a fragment that sits on the back stack, then assert that the target fragment is the one on screen afterwards.